When someone who already owns lifetime pro starts the app, the splash screen can still show an ad before going home, as if they had never paid. A restored lifetime purchase should let the splash go straight home with no ad, the same as for any pro user.

CompositeDelegate dispatches purchase callbacks by `kind`, and each branch casts `secondary` to the screen it serves. One branch fills the purchase fields on SubscriptionActivity: `purchasedProductId`, `lastPurchaseTime` and `pendingToken`. Nothing reacts when the purchase reaches the splash. The splash probably decides whether to show an ad by checking its `isAdRequested` flag, so a restored lifetime purchase leaves that flag unset and the ad path still runs.

I'll add a branch for `kind == 11` that casts `secondary` to SplashActivity and sets `isAdRequested` to true. The splash then treats the ad as already handled and goes home. I still need to check that 11 is the kind the splash registers with for this callback, so the cast can't hit another screen. I also need to see how the splash reads that flag after it is set. A test should start the splash online with a test lifetime purchase and a given open count. It should check that the app lands on home and that no ad is requested. The same run without a purchase should keep the ad.